On the main screen the "choose" button does nothing when tapped. It should let the user pick the model for a new skin, Steve or Alex, and then go on to the usual blank picker for that model, the same as the separate Steve and Alex buttons do.

Separately, the search sheet that closes over the main screen asks for an interstitial ad when it closes. The main screen ignores that request, so the ad never appears. The main screen should load and show the ad when it gets the request while it is visible.

Right now MainActivity wires buttonSteve and buttonAlex to open ChooseBlank, passing true for Steve and false for Alex, under the tag "choose_blank". It also wires My skins, HD skins, the market link and the background settings. buttonChoose has no click listener, so that control is dead. The activity also has no EventBus subscription at all. Any screen that posts a "show ads" message while the main screen is underneath reaches no subscriber, and nothing happens.

For the choose button I want a small dialog built from the existing choose_type_edit layout through ChooseTypeEditBinding. It already has close, Steve and Alex image views and a loader. Nothing loads in this flow, so I hide the loader right away. I build it with AlertDialog.Builder, use the binding root as its view and call show() to get the dialog back. The close button only dismisses. The Steve and Alex images each dismiss first and then open ChooseBlank with the same arguments and tag the direct buttons use. That way both paths end in exactly the same blank picker. A plain AlertDialog seems enough for a three-tap chooser. A dedicated DialogFragment would survive rotation, but it adds a class for very little. I should still check that a rotation while the chooser is open does not leave a window leak warning.

For the ad I subscribe with @Subscribe(threadMode = ThreadMode.MAIN) to NotifyShowAdsInMainActivity. Then the handler runs on the UI thread whatever thread posts the event, which matters because the ad is shown from there. I register in onStart and unregister in onStop, before calling super. That means the activity only reacts while it is visible, and the register and unregister calls stay paired. EventBus complains if an object registers twice, and onStart/onStop pairing avoids that. The handler calls InterstitialAd.load with the request from MyConfig.getAds(this). In onAdLoaded it shows the ad on MainActivity.this.

There are edge cases. Loading is asynchronous, so the user could leave the main screen before onAdLoaded fires, and the ad would then show over whatever is in front. I should look at whether to guard that with a lifecycle check. A load failure is simply ignored, since onAdFailedToLoad is not overridden, so the user just sees no ad. Several quick events would start several loads. The search sheet probably posts only once per close, but that is worth confirming. The ad unit ID is a placeholder string and must be replaced with the real unit before release.

Other pieces need to fit. The event class in the eventbus package has to exist, and the search sheet has to post it when it closes. I should check that it does. The new imports for AlertDialog, the interstitial classes, MyConfig and EventBus must resolve against the project's dependencies. MyConfig.getAds should return an AdRequest-compatible object, and I need to confirm that.

A test should pin down several things. Tapping buttonChoose shows the chooser with its loader hidden. Tapping Steve dismisses it and shows ChooseBlank created with true, and tapping Alex does the same with false. Close only dismisses. On the ad side, posting the event while the activity is started reaches onMessageEvent, and posting it after onStop does not. Ideally the load call is checked through a seam rather than the real ad network.